In LovehelpFragment, the two tab radio buttons are held in fields called rb01 and rb02. The numbering does not match the order they are used in. rb02 is bound to the 义工团 button (radioButton_yigongtuan) and rb01 to the 帮忙买 button (radioButton_bangmangmai). When reading the tab-colour code it is easy to recolour the wrong tab. The fields should be named after the tabs they hold, and how the screen looks or behaves should not change. RecommendFragment has the same opaque naming and should get the same cleanup.

Right now the fragment injects two RadioButtons by view id. radioButton_yigongtuan goes into rb02 and radioButton_bangmangmai into rb01. Both fields are used in two places. One is the initial colour setup, where the bangmangmai tab is white and the yigongtuan tab uses color_home_bg_color. The other is the radio-group change handler, which swaps those colours and toggles banListView and yigListView. The logic is correct. The trouble is that the names tell a reader nothing, and rb02 is declared before rb01, which makes a mix-up likely.

I will rename the fields to rb_yigongtuan and rb_bangbangmai so each name follows its view id. The spelling "bangbangmai" differs from the id's "bangmangmai". I'm keeping it, but I need to make sure every reference uses the same spelling. I could just add comments next to the fields, as RecommendFragment does with its Chinese annotations. Comments don't help at the places where the fields are used, though, so a rename is better. The @ViewInject annotations stay attached to the same fields, so injection still maps each id to the same button. Every setTextColor call has to switch to the new names, and each must keep its current colour assignment for the same id. In RecommendFragment, rb01 and rb02 become rb_zay and rb_zgz, with the same care.

There is no behaviour to test beyond the build succeeding. Still, a quick check should confirm two things. First, the bangmangmai tab starts white. Second, selecting each tab shows the right list and flips the text colours as it does now. Because the fields are private, nothing outside the class should break, but it's worth searching the project for any remaining rb01 or rb02 references.